The search result page only reacts to new searches that arrive through RxBus, but fu_neng.SearchResultActivity sends its new searches over EventBus. As a result, a new keyword entered there never reloads the list. The page also inflates its own layout instead of going through the base fragment's setup, so the shared initialization that builds the result list may never run. The page should refresh on searches from either source.

Right now SearchResultFragment's onCreateView inflates fragment_search_result directly with attachToRoot false. That bypasses BaseContentFragment's own onCreateView. The comment I'm writing assumes the base inflates getLayoutResId() and runs init, which builds the result list, but I still need to confirm that in the base class. So I'll have the fragment return super.onCreateView and override getLayoutResId to supply the layout. The fragment then gets the common setup, and probably the EventBus registration too, though I need to check that BaseContentFragment really registers on EventBus.

On the event side, the RxBus subscriber already holds the reload logic. It runs only when the status equals 2, and then it clears dataList, sets uid from getMsg(), resets cPage to 0 and calls getData(cPage). I'll move that block into one public search(UserDataDto) method annotated with @Subscribe(threadMode = ThreadMode.MAIN), and have the RxBus callback call the same method. Both buses then share one code path, and EventBus delivery happens on the main thread, which the list work needs. A test should check three things. A status-2 UserDataDto posted on EventBus clears old results and reloads page 0 with the new uid. Any other status leaves the list untouched. An event arriving on both buses reloads twice rather than mixing pages.